The customer-service staff manager helper no longer lines up with the types around it, and the staff flow it supports needs to work end to end. When an admin adds members as service staff, the list should report success or failure, stay refreshed, and show each added person exactly once when the screen is reopened. The helper should build against the project's current toggle holder, callback type, string resources and member-cell type. It should keep today's behaviour: the intro-page switch, the expansion dialogs and the split of selected cells into departments and members.

The helper reaches for several things that no longer match the rest of the project. The intro-page check reads `toggle23` from `DExposeCheck`. The two expansion dialogs, `showExpansionDialog` and `showExpansionHintDialog`, take a `Callback2<Boolean>`. The update result toasts use `customer_server_update_failed` and `customer_server_update_succeeded`. And `splitIdsByType` walks its `List<GroupMemberItem>` with a `BaseMemberItem` loop variable, even though it then needs `getType()` and `getId()`. The fix in each case is to follow the names the project uses now, without changing what the code does.

The loop in `splitIdsByType` matters most. `GroupMemberItem` now has an `id` property that gives the department's remote id for type 3 and the user's remote id for type 2. It also gains equality based on type and id, which probably ties into dropping duplicates when the list reloads. Typing the loop variable as `GroupMemberItem` is what lets `contact.getId()` resolve to that property. The cells going into the list are already `GroupMemberItem`s, so I'm not widening anything. Casting back to a base type would hide the id logic rather than use it.

For the other references, I'd rather move to the names the project has now than keep aliases for the old ones. The toggle becomes `FeatureFlags.toggle23`, still OR'd with the `wework_customer_dau_control_logic` config option. Either one still opens the intro page with an empty title. The dialogs take `Callback3<Boolean>`, and callers of both methods will need checking to make sure they pass that type. Null callbacks have to stay allowed, as the doc comment promises. The toasts use `updateServerListFailed` and `updateServerListSucceeded`. The success path still posts `enterprise_customer_update` with 103 and refreshes without forcing. I'm also importing `JsWebLauncher.JsCallback`, which probably supports a callback-driven open of the intro page elsewhere in this class. Before relying on `createIntent` there, I need to check how it is wired in.

On edge cases, `id` is 0 for cells that are neither members nor departments. Equality also ignores type-0 cells, so such cells don't collapse into one another. `splitIdsByType` only files types 3 and 2 into their halves, so a stray type-0 cell should not add a 0. I need to check that the remaining switch cases keep that true. A department whose `department` is null, or a member whose `user` is null, also gives 0, so the switch could end up passing a 0 id along. That needs a look.

The test should pin down the observable behaviour. It adds two members, 501 and 502, through `addServiceItems` and idles the main looper. Then it builds a new helper, calls `refresh(false)`, and idles again. It should assert that the listener saw exactly two items with ids {501, 502}, which shows the staff were persisted, reloaded, and not duplicated.